The date entry component moves between day, month and year fields using hard-coded numbers (5 for next, 2 for previous) instead of the canvas's named directional actions. This is unclear to readers, and it breaks if those action values ever differ from the literals. Field navigation and auto-advance should respond to the canvas's real left and right directions.

Right now onKeyPressed treats keyCode 5 as "go to next field" and 2 as "go to previous field". moveCursor makes the same comparisons on its action argument. That covers the normal index step and the StringIndexOutOfBoundsException wraparound, where next wraps to the first character of compactFormat and previous wraps to the last. Two internal callers also pass a raw 5 to mean "next": the auto-advance after a field is filled (the field reaches numberOfCharacters and hasSpace finds no gap), and paintFocus. The literals probably mirror the standard game-action values for RIGHT and LEFT, but nothing in this code says so. The canvas class already exposes MainCanvas.RIGHT and MainCanvas.LEFT, so I'll compare against those.

I want every occurrence replaced together, including the internal moveCursor(5, …) calls. Otherwise the caller and the check in moveCursor could disagree and auto-advance would silently stop working. I'll keep the same directions and update the comment in onKeyPressed to say RIGHT and LEFT. It's still worth checking whether MainCanvas.RIGHT and LEFT equal 5 and 2. If they don't, the keyCode passed into onKeyPressed must already be in the same space as those constants. A test should confirm a few things: RIGHT on the last field wraps to the first, LEFT on the first wraps to the last, filling a field jumps to the next one, and paintFocus focuses a field as before.